The family-opening entry points are spread across several differently named navigator classes, and the diamond entry model lives in a stray package. Opening a family from the Mine screen should go through the one shared family navigator, so every entry point opens family details the same way.

In MineFragmentHandler, the family entry click checks `mineViewModel.familyId`. When it is greater than zero it calls `FamilyNavigator.openFamily` from the `family` package with the id, the item view's context and the source "me". Otherwise it opens `FamilyRankingLauncher` and logs "family_mine_entry_click". Other callers import `FamilyNavigator` from `familynav` and `app.family`, and use `openFamily` or `open`. The single navigator is meant to live in `app.analytics3` and expose `openFamilyDetail`, so this file has to switch its import and its call to match. `DiaEntry` likewise moves to `app.wallet2`, so its import changes too.

I only rename here. The familyId > 0 branch, its arguments and the "me" source stay as they are, and a zero or negative id still opens the ranking page. The dispatch, room, profile and family-detail callers migrate at the same time, so it is probably worth searching for any remaining `openFamily` callers. A test should check that a positive id calls `openFamilyDetail` with "me" and that a non-positive id opens the ranking launcher.